For the early-loss sampling of citrus (modelo 106, jobs M21 and M22), two results look wrong. When a plot has more than one insured capital, the perito's productive capacity is checked against only part of the insured production. It is then cancelled even though it fits within the full total. The number of samples reported also seems to count the trees sampled rather than the samples taken. Both figures feed the tasación, so the check should use the sum of every insured capital, and the sample count should be the number of samples.

The test helper `tasacion` takes a single insured amount. It builds one `CapitalAsegurado` with that principal and a zero complementary amount, then places it alone in `CapitalesAsegurados` on the `Cosecha`. Because of that, no test can express a plot with several capitals. The existing test `capacidadPorEncimaDeLoAseguradoAnulaLaDelPerito` shows the rule being exercised: with 5000 insured, `getCapacidadProductivaPerito()` comes back as 0. The fixture in `siniestrosTempranos` has three estratos. The first has 100 trees with two samples, 60 kg over 3 trees and 90 kg over 3 trees. The second has 200 trees with one sample of 40 kg over 2 trees. The third is empty.

I suspect the calculation reads only the first capital, or something equivalent. The production side still needs a look to confirm that. The numero de muestras probably adds up tree counts: the fixture samples 8 trees in 3 samples, and I want the reported count to be 3.

I'm turning `tasacion` and `siniestrosTempranos` into varargs methods. That way every existing call with one amount keeps working unchanged, and a new call can pass several amounts. Each amount becomes its own `CapitalAsegurado` with a zero complementary part. I prefer this to adding a second helper that takes a list, because a second helper would duplicate the `Cosecha` and `TasacionHC` setup.

The first new test uses two capitals of 5000. The perito capacity of 6500 exceeds either capital alone, so the old single-capital check would zero it. Against the sum of 10000 it stays at 6500, and that is what the test asserts. The second test uses a single capital of 10000, large enough that the capacity rule doesn't interfere, and asserts `getNumeroMuestras()` is 3. Samples spread across two estratos are still counted, while the empty third estrato adds none. The fix itself has to land in the siniestros tempranos calculation. The muestreo used by the inmediata path probably needs the same review, wherever it sums capitals or counts samples.